The Robolectric tests for the PCS screens, such as Channel Expansion Request, are hard to maintain. Each test method begins with the same three lines: prepare sign-in, reset the stub server, and log in as a user. Generic UI helpers such as waiting for a toast, picking an autocomplete value and finding a shown dialog live in a PCS-specific helper class, even though other feature tests need them too. The wanted outcome is less per-test boilerplate, login expressed through the sign-in helper, and UI helpers that any feature's tests can share. Test behaviour must not change.

Every test in ChannelExpansionTest repeats the same three steps before it touches the screen: SignIn.prepare(), StubServer.reset(), then Pcs.login("160101"). The form test also calls Pcs.waitForToast after the save click. So the PCS helper class does three unrelated jobs: it logs users in, it provides generic UI waiting and picking, and it provides PCS-specific cart and row assertions. The sibling tests DistributorSalesTest, JsoProductOrderTest and DisplayTrendTest have the same pattern, so the cleanup has to cover all of them together.

The two environment resets, prepare and reset, are identical in every method and do not depend on the user, so they belong in a JUnit @Before setUp method. Login differs between tests. DistributorSalesTest uses SignIn.signIn("113101") for one test and a PCS login for another, so login stays inside each test body. I am moving it onto SignIn as loginAs, next to prepare and waitUntil. Logging in is a sign-in concern, not a PCS one. I need to confirm that loginAs does what Pcs.login did before, and that it works after prepare has already run in setUp.

The generic UI helpers, waitForToast, pick and dialogWith, move to a stock-package Ui class because nothing in them is PCS-specific. I keep in Pcs only the helpers that really are PCS-flavoured: rows, assertRow, and a shared addLine. addLine now takes the activity and the id of its add-to-cart layout. Before, each test seems to have had its own private copy, and the only real difference between them was that layout id. I considered moving everything out of Pcs at once, but that would mix a pure rename with a behaviour-neutral extraction. Keeping the cart helpers in Pcs keeps the move easy to review.

For ChannelExpansionTest specifically, the change is small. Add the Before import and the Ui import, add the setUp method, swap each Pcs.login for SignIn.loginAs, and swap the one waitForToast call. The other files also need their now-unused imports dropped, such as EditText and ShadowDialog, where their local helpers go away. Then Pcs itself loses login, pick, waitForToast and dialogWith. I also need to search the whole test tree for any remaining callers of those methods so nothing stops compiling.

One ordering edge case: SignIn.prepare must still run before StubServer.reset, and both must run before loginAs. A @Before method always runs ahead of the test body, so the order is kept. The test assertions themselves stay unchanged. The toast text, the district error message, the finishing check and the toolbar title still pin down the behaviour. Passing them unchanged is the evidence that the refactor is neutral. I will run each of the touched test classes to make sure they all pass.